Nothing checks what happens to the log file when the upload of its final page fails. If that content is cleared anyway, those lines are lost and never reach the backend. A failed last-page upload should leave the file exactly as it was, so a later attempt can send it.

MsLogInteractor.readAndUploadMSPOSEFLogs takes a log file and a page size, reads the file in pages and uploads them through the remote. The file is presumably trimmed as pages go through. The risky case is the last page: if the trimming or deletion happens regardless of how the upload ends, a network failure silently drops the tail of the log. I don't want to rely on reading the code to trust this path, so I'll pin it with a test in HelpTest next to the existing help-screen checks.

The setup uses StubLogin against program.server to get a logged-in remote. Then I stop the server so the request fails. I write two short lines to a file under filesDir. With a page size of 200 the whole content is the single, last page. I build MsLogInteractor with nulls for the collaborators this path probably doesn't need; that still needs a look. I wait until the Rx test observer reports an error, then assert the file text is unchanged, byte for byte.